In the SMS config service, the paged-list method and the update method do not clean up when something goes wrong. If loading or converting the list throws, the DAO session stays open. If finding or converting the record during an update throws, the transaction is never ended. Both methods should always release the session or roll back the transaction on failure, and still pass the error to the caller.

The list method calls `publicDAO.createSession()` and then runs the query. It picks between the sorted and plain paths using `bus.isSort()`, then converts each `SmsConfig` with `po2form`, and only after that reaches `closeSession()`. Any exception from `getAllLst` or `po2form` skips the close, so the session leaks. I'll put the body in a try and move `closeSession()` into a finally block. I'll also set the converted list before the close so the normal result stays the same. The update method begins a transaction, loads the entity with `findByKey` and changes it in place through `form2po`. It relies on `endTransaction(true)` to flush, so I'll keep that commit path as it is. A finally block doesn't fit here, because the success and failure cases need different arguments. So I'll catch the exception, call `endTransaction(false)`, and rethrow.

Edge cases: a null result from `findByKey` probably makes `form2po` fail, and that now ends in a rollback. If `endTransaction(true)` itself throws, the catch will call `endTransaction(false)` on a transaction that is already finishing. I still need to check how the DAO handles that. Rethrowing a plain `Exception` also means I must check that the update method's throws clause allows it. Tests should force an exception in each path. They should then check that the session is closed, or the transaction rolled back, and that the original exception reaches the caller.